The SIP service accessor is named getService2, and similar "2" suffixes appear on methods such as restart2, setContext2, closeApplication2 and stopSipService2. These names are unclear and invite confusion about whether some other variant exists. Callers should use plain names such as getService so the code reads naturally.

In the cellular-settings handler, when the setting is turned off, the code gets the SipServiceWrapper singleton. It calls getService2().getRegistrationMode(). If the mode is non-zero and wifi is not connected, it calls getService2().unregister() and clears cellularSettingChanged. Otherwise it only logs. The suffix carries no meaning. The same pattern repeats in OtaSettingsApplier, MCClient, FmcProgressDialog, FactoryResetConfirmListener and FeaturesNavigator, so renaming only this file would break compilation or leave names mixed.

I'm doing a pure rename, not adding a getService alias that sits next to the old name, because two names for one accessor keeps the confusion alive. The accessor's definition on the wrapper also has to change. The comment in SipServiceConnection that mentions getService2 gets the new name too. Behaviour should stay identical: same registration-mode checks, same wifi condition, same exception handling. A build plus the existing settings-toggle path is the check I need. Toggling cellular off with no wifi while registered should still unregister.